The call-changing visitor and its transformer use a bare 0 to mean "match any opcode" and "keep the original opcode". That magic number is spread over the match check, the replacement logic and the transformer constructors, so a reader can't tell what it means. The wildcard should have one clearly named meaning that is used everywhere.

Today `visitMethodInsn` in `CallChangingClassVisitor` treats an `originalOpcode` of 0 as a wildcard that matches any call opcode. It treats a `replacementOpcode` of 0 as "reuse the opcode of the call being replaced". The comment calls this ANYOP, but the code compares against a literal 0. Meanwhile `CallChangingTransformer`'s shorter constructors pass literal 0 for the opcodes they leave out. The two sides agree only by convention, so if someone changes one, the other silently breaks. I'd rather have a single named value on the visitor, `ANYOP`, and use it both in the visitor's checks and in the transformer's delegating constructors. An enum or an OptionalInt would also work, but that would change the public constructor signatures that take plain ints.

The named constant has to hold 0, so callers that already pass 0 keep working. Behaviour should not change at all. The `Printer.OPCODES[targetOpcode]` trace still gets a real opcode, because ANYOP is resolved to the call's own opcode before logging. I should look for other callers that pass a literal 0. A test should pin down two things: a wildcard match rewrites INVOKEVIRTUAL and INVOKESTATIC calls alike, and the opcode is kept when the replacement is ANYOP.